The purchase acknowledgement callback still goes through the old account API entry point and the old no-op callback names. Those have moved, so this code no longer matches the rest of the account and billing layer. It should call the current entry points, and purchase check and submission should keep working as they do now.

Right now PurchaseAcknowledgeLambda only acts when the response code is 0. In that case, if AccountStore has a user email, it calls AccountApi.instance.checkPurchase with BoolIntNoopLambda.zeroCase. Otherwise it calls submitPurchase with BoolIntNoopLambda.oneCase. The account networking calls are now reached through RequestHeaders, and the screens that share this flow already import RequestHeaders instead of AccountApi. The no-op constants are now named caseZero and caseOne. So this file has to switch its import and its two call sites to match, or it won't compile against the rest.

I'll keep the behaviour the same. The branch on an empty email stays as it is, the same acknowledge object is passed in both cases, and the zero case still goes with check while the one case goes with submit. I need to confirm that RequestHeaders.checkPurchase and RequestHeaders.submitPurchase take the same arguments as before. A test should check two things for a code-0 response: a user with an email triggers check, and a user without one triggers submit. It should also check that no call is made for a non-zero or missing code.